ApiRequest no longer builds, because its bill-plan lookup still points at the old data-model helper package and method. getBillPlan should read "bill_plan" from the profile through the shared common helper, and let JSON parse failures reach callers instead of hiding them.

Right now getBillPlan checks whether profile.billPlan is non-empty. If it is, it calls store.BaseDataModel.extractValue("bill_plan", ...) on that string. Otherwise it falls through to the accountStorage path, which returns null when there is no account. The helper now lives in common, next to MetadataRepo, and the key lookup is getValueByKey. That lookup probably declares the checked org.json.JSONException, so the call site as it stands won't compile.

I could catch the exception inside getBillPlan and return null. That would blur "no plan" and "corrupt profile JSON" into the same result. So I'll declare throws JSONException and import it instead. Every caller of getBillPlan then needs a look, to confirm it handles or rethrows the exception. The empty-billPlan and null-accountStorage branches stay as they are. A test should check that a profile billPlan holding a bill_plan key returns that value, and that malformed JSON raises JSONException.